The drink screen no longer builds against the current shared helpers. The Facebook ad managers, the dp/screen conversion utility, the reminder-window calculator, the drink-type page builder, the grid id in the page layout and the intake-recording call have all been renamed or reshaped elsewhere, and this screen still uses the old forms. Separately, the daily-amount lookup after a drink reads the reminder table instead of the drink records. The screen needs to compile and behave as before, with ads, reminders and the two-page type picker working, and daily totals taken from drink records.

Right now DrinkActivity calls FbInterstitialManager and FbNativeAdManager, DensityUtils.dpToPx, a set of RemindCalculator methods (isScheduleDisabled, isInReminderWindow, getRecordsBetween, getRecordsJson, isCustomStartEnabled, getStartHour), DrinkTypePicker.createPageView, R.id.gridview, and DrinkRecordManager.recordIntake. The sibling screens, HomeActivity, ReminderActivity and ReminderAlarmScheduler, are moving to the new names in the same sweep, so this file has to follow or the module won't build.

The ad side has one wrinkle. The Facebook interstitial manager is now also called InterstitialAdManager, and this file already imports the admob InterstitialAdManager, which it still uses when clearing listeners. Rather than swap which one is imported and disturb the admob calls, I'll write the Facebook one fully qualified as daily.remind.luckad.facebook.InterstitialAdManager at each use: setListener, loadAds, setCurrentAd(null) in the teardown, and getNextAd in the gift-box path. HomeActivity takes the same approach. The native manager becomes NativeAdManager with loadAd() instead of loadAds(). The interstitial listener's display callback is renamed to onAdDisplayed, so the override must change too, or its @Override annotation no longer compiles.

For layout sizes I swap DensityUtils for UnitConverter and drop the DensityUtils import. HomeActivity imports UnitConverter from daily.remind.drinkwater.utils; I need to check that this file gets it too, either through an existing import or a new one. The drink-type pages come from buildView now, and the page layout's GridView id is grid. Both findViewById calls in the page-selection handler depend on that id. A stale id would return null and crash on getAdapter, so both cases 0 and 1 must be updated.

The reminder logic mostly maps one to one: isWithinRemindHours for the window checks, buildRemindTimes and buildRemindTimesJson for the time lists, getWakeHour for the start hour. The old custom-start flag becomes isOvernightSleep, and I'll reword the comment to say the wake-hour rule applies when sleep is later than wake. One call I won't treat as purely mechanical is the rescheduling guard, which moves from !isScheduleDisabled to !isRemindEnabledMode. Read literally, those names point in opposite directions. Before trusting the branch, I need to confirm what isRemindEnabledMode returns and which of rescheduleAlarm and scheduleFromRecords each mode should reach.

Two changes go beyond renaming. The daily-amount query after a drink builds its QueryBuilder from getReminderDao(), but the results are typed as DrinkRecords and summed into mlDaily and ozDaily, so it should use getDrinkRecordsDao(). ReminderActivity now writes reminders through getReminderTimeDao, which fits that split. Also, the intake call becomes addDrinkWithCapacity(goal, amount). The argument order is reversed from recordIntake(amount, goal), so the hasWater-scaled amount has to go second. Swapping them would record the goal as the intake without any compile error.

For tests, I want a drink logged with a non-null selected type to be recorded at currentAmount times hasWater, with the goal passed separately. The daily total should come only from drink records, unaffected by reminder rows. Both type pages should be built and switching pages should find the grid without a null lookup. The interstitial display event should still be sent. For reminders, I'd pin down the next alarm for a normal window and for an overnight window where the current hour is before or after the wake hour, and the branch taken after cancelling the last alarm in each reminder mode.